The pager setup that defers setting the adapter until the page's own fragment transaction finishes copies the fragment list into a throwaway final local just to use it inside the posted Runnable. That alias adds noise. Simplify it without changing behaviour.

Today the method copies fragemntList into a final local named pages. The Runnable posted to mallsListViewPager then builds MyViewPagerAdapter from getActivity().getSupportFragmentManager() and pages. The posting itself matters, because the adapter has to wait until the manager's current transaction is done. The alias does not matter. If fragemntList is a field, as it probably is, the anonymous class can read it directly. If it is a local that is never reassigned, it can be captured as it is. So I drop pages and pass fragemntList. I keep the limit local and setOffscreenPageLimit(limit) as they are.

One edge case needs a look. Reading a field inside run() gives the value at run time, not at post time. If anything reassigns fragemntList in between, the adapter would see the new list, so I should confirm nothing does. A test should pin down that after the posted Runnable runs, the pager's adapter holds every mall fragment and the offscreen limit equals their count.